Screens that show the user's credits and profile observe user data through the old user manager, and they do not all use the same accessor. Some call getUserInfoLiveData and others getUserInfo. The chat-to-generate screen and the other activities should all follow the current signed-in user's data from the session-based user source, in one consistent way. That keeps the credits display correct and in step across screens.

Today ChatToGenerateActivity imports UserManager and observes UserManager.getInstance().getUserInfoLiveData(), feeding updateCreditsView. Other activities read the same data through UserManager.getInstance().getUserInfo(). That covers BusinessResultActivity, KissEverywhereUploadActivity, VideoExtendActivity, VideoFramesActivity, TaskResultActivity and TextToVideoSaveActivity. MagicFillUploadActivity uses getUserInfoLiveData. The app now uses a session manager as the place user state lives, so these observers should move to UserSessionManager.getInstance().getUserLiveData(). I could keep UserManager as a thin wrapper, but then two entry points would stay around. Pointing every screen at one accessor is simpler.

I am only swapping the import and the observed source. The callbacks stay as they are. updateCreditsView still expects a UserInfo, so I need to check that getUserLiveData emits UserInfo, and possibly null when signed out. It should also hand the current value to a new observer. A test should confirm that credits in this activity refresh when the session's user changes and behave sensibly after logout. I still need to search the project for any remaining UserManager callers.